Several model types that this response adapter decodes now expose their response field descriptors under a different property name. Those types are IdentityProvider, NotificationCenter, NotificationCenterFragments, Study, StudyFragments, ViewerNotificationCenter and PageInfo. The adapter still reads them through the old name, so it no longer lines up with those types and probably does not build. I want the adapter to follow each type's current naming while decoding exactly as it does today. Typenames, fragments and page info must come out the same way, including the existing failures on missing required values.

Right now each branch of ResponseAdapter2's dispatch reads a type's field list and passes entries to the ResponseReader by position. Branch 4 uses IdentityProvider.RESPONSE_FIELDS. Branch 7 uses NotificationCenter and NotificationCenterFragments. Branch 13 uses Study and StudyFragments. Branch 15 uses ViewerNotificationCenter, and the else branch uses PageInfo. Each one takes its typename from index 0 and reads its required fragments or the flag with a `!!`. For these types the field list is probably now published as `fields`, which makes the old references stale. The naming across the project is clearly not uniform: nearby adapters use FIELDS, fieldSpecs, selections and responseFields, and at least one moves the other way, back to RESPONSE_FIELDS. So I can't rename every RESPONSE_FIELDS in this file mechanically. Each reference has to match what its own type actually exposes.

That is also why I'm updating the call sites instead of adding a RESPONSE_FIELDS alias to each model. An alias would hide the mismatch, and it would have to be repeated on every type with its own spelling. ViewerNotificationCenterFragments is the case to watch. In branch 15 the fragment read still goes through ViewerNotificationCenterFragments.RESPONSE_FIELDS[0] with variant18, while the typename read next to it switches to ViewerNotificationCenter.fields. I need to confirm that the fragments class really still uses the old name and was not simply missed. Any branch I'm not touching that still uses RESPONSE_FIELDS needs the same check against its type.

The indices, the `!!` checks and the casts to NotificationCenterMetadata and StudyDetail stay as they are, so a null fragment still throws NullPointerException. In the else branch, any unlisted id still reads PageInfo. The first test is that the module compiles. Beyond that, tests should feed a reader through branches 4, 7, 13, 15 and the fallback, and check that the decoded objects and the null-fragment failures match the current behaviour.